The list adapters pick layouts and behaviour by comparing `type` against bare integers such as 35 and 36. Nobody can tell which screen a number means, and a number can easily be mistyped or drift apart between files. The type checks should say which screen they mean, with unchanged behaviour.

In CityServicesRecordAdapter, the branch that fills each record row tests `type == 35` and uses setUseManager for the usage records. For any other type except 36, it chooses by ToUserId: an empty value goes to setProvider for the provider purchase record, and anything else means a gift. Type 36 fills nothing. The 35 and 36 mean nothing to a reader beyond the comment. I'll compare against the named AppConstant values for the provider service manager and provider order manager screens instead. AppConstant already holds other shared values, such as URL_IMAGE_DEFAULT_FOLDER. The same sweep also covers MyGoodsAdapter, CommodityAdapter, FreeTradeAdapter and ShopAdapter.

The key risk is that a constant's value differs from the literal it replaces. I need to confirm those constants hold exactly 35 and 36. I also need to check that the activities creating this adapter pass the same constants rather than literals. A test should pin down the current branches: type 35 uses the usage layout, type 36 binds nothing, and other types split on whether ToUserId is empty.